Replace the project-local null-check helper in app.util.collections with the standard Kotlin runtime intrinsics everywhere, starting with the SMS code bottom sheet listener. The two duplicate the same parameter and expression checks, and a single shared utility is easier to maintain.

SmsChangeListener's callback `a(str, z)` calls a local class, KotlinIntrinsics, from app.util.collections. It uses it to check that the owning SmsCodeBottomSheet ("this$0") is non-null before it notifies `onCodeComplete`, and that the SmsConfirmationView ("sms") is non-null after that call, before it clears focus and posts HideKeyboardTask with a 100 ms delay. The checks use the same method names as kotlin.jvm.internal.Intrinsics. Because the Kotlin runtime is already needed for the SMS view library, I want to call the runtime class directly instead of keeping a parallel helper. I'll switch only the import and the two call sites. The names and argument labels stay the same, so the behaviour and the exception messages on a null should match, though I still need to confirm that against the local helper.

The same swap has to happen in every other file that imports KotlinIntrinsics, such as SmsCancelClickListener, RaffleCallback, TabPagerAdapter and PaipaiSeatAdapter. Some of them also import repackaged Unit, Function2 and Coil types that should move to their kotlin and coil packages. Only after that can the local helper be dropped. A test should show that a completed code still reaches the callback, clears focus and posts the delayed keyboard hide. It should also show that an incomplete code (z false) does none of these.